The WeChat pay channel base class has naming that misleads readers. A private helper that builds the response data for JSAPI and mini-program (applet) payments carries a misspelled name, and in the refund query path the local variable that holds the WeChat refund status is called as though it were a trade state. Neighbouring WeChat classes also carry leftovers such as unused locals and calls whose results are thrown away. I want these cleaned up so the code says what it means and is easier to review and maintain. Payment, refund and transfer behaviour must stay exactly the same.

In the abstract WeChat channel, the order flow builds a JSONObject named respData. It then calls a private helper that, when the result's trade_type matches the JSAPI trade type, fills in the data a JSAPI or mini-program client needs. The helper's name spells "Applet" as "Applate". Only the private declaration and its one call site in the same class use that name, so renaming both together is enough, and nothing outside the class should break. The parameter list, the throws clause and the body stay as they are.

In the refund query, the code reads result.get("refund_status_0") into a variable called tradeState. It passes that to setThirdPartStatus and compares it against the WXRefundStatus values: WX_SUCCESS, WX_REFUNDCLOSE, WX_PROCESSING and WX_CHANGE. These map to REFUND_SUCCESS, REFUND_CANCELED, REFUNDING and REFUNDING, and any other value falls to setSuccess(false). The name "tradeState" reads as though the order's trade state were being checked, which invites confusion with the payment query path. I'll rename it refundStatus everywhere in that block. I could also restructure the if/else chain, for example folding the two REFUNDING branches together, but that changes more than a name and is better left for separate work. So I'm changing identifiers only.

The same tidy-up goes through related classes. In the notification handler, the merchant and service-provider branches each declare thirdAppId from sub_appid or appid and never use it, so those declarations can go. In the transfer channel, transCommand.getChannelConfig() and queryCommand.getChannelConfig() are called and their results discarded. Those calls can probably go too, though I'll check that the getters are plain accessors with no side effects. The temporary result variables there can become direct returns from WXTransBeanUtil.

Since the intent is no behaviour change, tests should pin down the refund-status mapping. Each of the four refund statuses should map to its RefundStatus, the raw value should land in the third-party status field, and an unknown value should set success to false. An order test for a JSAPI trade type should confirm respData is still filled in. Compiling the whole project will catch any leftover reference to the old method name.